The link models name the same two arguments inconsistently: token/id, id/token, linkId/userId, userId/id. In PreSaveEditModel, getPreSaveDetail lists the link id first and the token second. This hides which value goes where and invites swapped arguments. Every model should use the same user-id-then-link-id naming.

In this model, getPreSaveDetail(id, token) forwards its arguments to LinkService.getLinkDetail in the order it receives them. deleteLink(token, preSaveId) does the same for LinkService.deleteLink. The sibling models (SmartEdit, TicketsEdit, SocialUnlockEdit, ArtistPage, PreSave) all hit LinkService endpoints but label the first slot variously as token, id, userId or linkId. The service call probably expects the user identifier first and the link id second, though its declaration still needs a look. I'll rename the parameters to uid and linkId throughout. That is a pure rename, so no positional order changes and runtime behaviour stays identical. Reordering the arguments instead would silently change behaviour.

The rename exposes a risk. Any presenter that passes the link id first, trusting the old "id, token" label, now reads as wrong. So each caller of getPreSaveDetail and deleteLink, and the contract interface, needs checking. A test should mock LinkService and assert getLinkDetail and deleteLink receive uid first and linkId second.